The feedback screen needs to show a user's past feedback conversation. The history comes back as a JSON array of messages, each carrying a time, text and type. Nothing turns that history into message objects the screen can list, so past feedback cannot be shown yet.

AppPaths currently knows where themes are unpacked, has file helpers, and hands out a persistent uid from shared preferences. The feedback screen in MainActivity is gaining fields for a history JSON string, a message list and an adapter, and the new FeedbackMessage class holds time, content, type and an isSent flag. What is missing is a single place that turns a history string into a list of these objects. I am putting a static parseMessages on AppPaths, with @JvmStatic so the Java activity can call it as a plain static method. I use JSONArray because the other code needs no extra dependency for that.

For edge cases, I read each field with optString and optInt, so a message that lacks a time or type gets defaults and does not throw. isSent keeps its default of false here, because the JSON does not say who sent a message. A null or malformed string still throws from the JSONArray constructor, so the caller has to handle that. A test should pin field mapping, order, and missing-field defaults.